The side letter index behaves badly. The letter bubble can be hidden automatically while a finger is still dragging along the index, so the letter being picked disappears mid-gesture. Letters are gathered from fields marked for a different purpose, not from fields meant to supply index letters. Pausing and resuming the index reaches into unclear list internals to detach its scroll handling. Fast letter navigation should work reliably.

Right now SideIndex builds its letters by scanning item fields for the CallItemTypeToken annotation, which marks something else, so the index depends on an unrelated marker. I switch that scan to the IndexLetter annotation so only fields meant to give a letter feed it. Scroll listeners are attached through recyclerView.h(...). setActive detaches one by null-checking and editing the list held in recyclerView.E0. Both names are unclear, and touching that list directly is fragile. RecyclerView already offers addOnScrollListener and removeOnScrollListener. The remove call does nothing if the listener is not registered, so the manual null check goes away. FastScroller uses the same public call, which keeps things consistent.

The touch handler of kind 4 already sets side.isTouching to true on down and move, so SideIndex needs that public field. It starts false. The auto-hide path in run() still needs a look to make sure it leaves the bubble up while the flag is set. I also need to confirm that lifting or cancelling the touch clears the flag, or the bubble would never hide. Another edge case is calling setActive(false) twice, which could register scrollListener twice. I need to check whether callers guard against that. Tests should cover three things. A true/false round trip of setActive should leave exactly one main-list listener. Letters should come only from annotated fields. The bubble should survive the hide timer while a touch is held.